The goods grid fragment, like many other screens, logs through a class and method whose names (f_2.c) say nothing about what they do. Its loading indicator is also started through an unclear call, progressBar.b(). This makes the code hard to read and keeps it tied to an opaque dependency. The fragment should log through the project's Logger library at debug level and start the spinner with a readable call. The same messages should still be logged, and the spinner should still appear only when the first range loads.

Right now GoodsGridFragment imports d.h.a.f_2 and calls f_2.c with a message and an empty Object array in five places: onAfterViews, initGridView (twice), onDestroy and setCategory. loadPage calls progressBar.b() only when from == 1. The behaviour is fine. The problem is that nobody reading this can tell that f_2.c is a debug log or that b() shows the spinner.

I am replacing the import with com.orhanobut.logger.Logger and turning each f_2.c call into Logger.d. I keep the same message strings and the same empty argument array, so the log output should stay the same. Other classes such as IntegralStoreActivity and MainWebViewClient use the fully qualified com.orhanobut.logger.Logger.d inline. Here I use a plain import instead, because this file already imports f_2 that way, and a direct swap keeps the file consistent.

For the spinner, I call progressBar.show() where the code now calls b(). ExtensionOrderListFragment already calls progressBar.show() on its own progress bar. The from == 1 guard stays exactly as it is.

The rest of the fragment stays as it is. Each initGridView still builds a new GoodsPageListHelper, onDestroy still calls RequestManager.cancelAll(this), and setCategory still reads category.getName() before assigning category. The d.k.a.c.a.a_2 adapter type and its a() call also stay. I should check whether Logger.d ever treats a message as a format string, since messages like "initGridView :" + gridView embed toString() output.

A test should check three things:
- loadPage(1, n) shows the progress bar.
- A later range does not show it.
- setCategory still sets category before initGridView runs.